The visibility listener stub still returns and writes the project's own DiscoveryManagerBinder through ParcelHelper. The rest of the code now passes Play Services IObjectWrapper objects, so this stub no longer lines up with the new listener interface or the implementing class. It must use the same wrapper type and parcel helper.

Right now transaction code 1 in AppVisibilityListenerStub calls getAppVisibility, which returns a DiscoveryManagerBinder. It writes the no-exception header and then the binder through ParcelHelper.writeInterface. The VisibilityListener interface now declares getAppVisibility as returning IObjectWrapper, and LifecycleDispatcher overrides it with that type, so the stub's local variable and write call are out of step. I am changing only the type to IObjectWrapper and routing the write through zzc.zzf, from the cast helper class that CastSessionProxy2 already uses. I keep writeNoException ahead of the payload so callers still see the same reply layout. Codes 2 and onward are left alone.

The proxies read the result with IObjectWrapper.Stub.asInterface(readStrongBinder). So zzf probably needs to write a strong binder, and a null wrapper should come back as null. I still need to confirm that zzf handles null. A test should send transaction 1 and check the reply holds no exception plus a binder that asInterface turns back into a wrapper.